The NOR V1 image transfer task decides how to finish a transfer by comparing its end mode against the bare numbers 0 and 2. The log line already says "NorEndMode.NO_SEND", but the code does not use it. The comparisons should use the named end-mode values so the intent is readable and stays in step with the rest of the NOR modules.

In the end-of-transfer path, OTANorV1ImageFileTask checks `this.endMode == 0` to send the trans-end request without waiting for a device reply. After a trans-end response arrives, it checks `this.endMode == 2` to send an EndInd carrying the result, which must fit in an unsigned byte (0 to 255). The Chinese comments and the log text describe these as "no send" and "confirm/send command" modes. A NorEndMode type exists in the nor package and the log already names `NorEndMode.NO_SEND`, so the literals are magic numbers for the same concept. I'll import NorEndMode and compare against `NorEndMode.NO_SEND` and `NorEndMode.SEND_CMD`.

This only holds if those constants are int values equal to 0 and 2. If NorEndMode were an enum, the comparison against the endMode field would not compile. I need to check its definition, and also the type of the endMode field and the setter that fills it. I'm not changing the field's type or any caller, so behavior should stay identical. A test should drive the task with each end mode: with NO_SEND, the request is sent without waiting for a response. With SEND_CMD, the EndInd is sent after the response, and the 0–255 bound on the result still applies. Any other mode skips both branches.